Across the app's dialogs, adapters, fragments and service, every view lookup is cast explicitly to its widget type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In AddCallDialog.onCreate, each findViewById result is cast by hand: the number field to EditText, and the OK, cancel and contacts controls to TextView. The same pattern shows up in the other dialogs, the adapter view holders, the fragments' initView methods and MyService's pin and pattern setup. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags them. I am removing the casts and leaving the field declarations alone. Changing the fields to View with casts at each use would be worse.

The type check now happens through the implicit cast that inference inserts at the assignment. A wrong layout type should still fail there at runtime. I should confirm the compile SDK provides the generic signature before relying on it. No test beyond a clean build and opening each dialog seems necessary.